The purchase flow has gaps that the tests don't catch. On the VIP page, we only check that the first price is selected. Nothing confirms that only one price is selected, or that the payment-method radios start on WeChat with Alipay off. The offer that pops up on the home tab should charge the plan it highlights, the annual membership ("年度会员"). After buying there, the Mine tab should show the member-only row without restarting the app. Users must be charged for what they see, and their new status must appear at once.

The existing VIP page test opens the page and checks that the price list has 3 items. It then checks that the first item's select flag is true. That passes even if a second item is also selected, and it says nothing about the payment-method icons. I'll replace it with a count of selected items that must equal exactly 1. I'll also compare the drawable resource of binding.ivWechat and binding.ivAli against R.mipmap.radio_on and R.mipmap.radio_off. That needs Robolectric's shadowOf, to read createdFromResId. The icons are what the user actually sees, so checking them is stronger than checking a view-model field.

For the home offer I want a separate test that walks the real path. First I open the home screen and switch to tab 1. I find the single TabMineFragment and check that funView5 is GONE for a non-member. Then I return to tab 0 and reach the Tab1VipFragment inside the Tab1VipDialog. The selected item there must be the one whose goodInfo.name is "年度会员". I look up the selected item by its flag rather than by index, because the order of the offer list shouldn't matter. With payment made to succeed in the test, I click the "立即开通" row and check that VipChecker.isVip holds. Then I switch back to tab 1.

One edge case is that I keep the Mine fragment reference from before the purchase. The test therefore assumes the tab reuses that same instance, and that it refreshes on becoming visible again rather than only when it is created. The production side probably needs work in two places. Tab1VipFragment's default selection and pay action should use the selected good. TabMineFragment should redraw its member rows when the tab is shown again. Both still need a look.